Some of the naming in ScreenShare is confusing. The parameter of getStringFromSettings is called issoSetting, which is unclear, even though it takes any Settings.Global key. The smart-mirror permission check also copies context into an extra local named pc for no reason. Both should be renamed or tidied so the code reads clearly, with behaviour left exactly as it is.

getStringFromSettings reads a Settings.Global string through the context's content resolver. It treats an empty value as absent and falls back to defaultValue. It logs the setting name and the resolved value. The parameter name issoSetting says nothing useful and looks wrong, because the helper is generic. I'll rename it to settingName at its declaration, in the lookup and in the log message. The log text and the fallback stay the same. In the smart-mirror block, pc is only an alias for context. I'll call getSystemService and getPackageManager on context directly. The try/catch that logs and swallows failures stays unchanged.

I'm doing a plain rename rather than anything larger, such as merging these helpers. The other readability fixes going in alongside are pure renames too: getMixpanelToken, cursor, values, reader, hwFlags. No callers depend on a parameter or local name. Tests only need to confirm that behaviour has not changed: an empty or missing setting still returns the default, and a missing package is still swallowed.